The back-gesture callback class stores its started and progressed handlers as a project-local one-argument function type, and so do many other classes across the codebase. Different packages import differently named copies of that type: app.functions, app.function, function, functions and callbacks. Lambdas coming from Kotlin code cannot be passed to these classes without adapting them first. The one-argument and four-argument callback parameters and fields everywhere should use the standard Kotlin function interfaces. Then callers can hand over ordinary lambdas, and the callback types are consistent across modules.

LambdaBackCallback already uses kotlin.jvm.functions.Function0 for its cancelled and invoked handlers. Its started and progressed handlers use app.functions.OneArgFunction. onStarted and onProgressed check that backEvent is not null, then call invoke on the stored handler only if one was set. The mix is awkward, and the same private interface shows up under several package names in other classes. Those include CacheSourceFactory.collect, the query execute methods, DiskImageCache.save and ProgressUpdater. Migrating only this class would leave callers juggling two incompatible types, so I'm replacing the type project-wide with Function1, and with Function4 where FourArgFunction appears.

For LambdaBackCallback this is purely a type swap. The fields, the constructor parameters in started, progressed, cancelled, invoked order, and the null-guarded invoke calls keep their current behaviour. The not-null check still runs when no progress handler is set. I'm keeping the local variable name oneArgFunction to keep the edit small. An adapter bridging the old interface to Function1 is the other option the code suggests, but it would keep the duplicate interfaces alive for no benefit.

The risky spots are implementers rather than users. SmallerFileSelector, for example, overrides call, not invoke. Once it implements Function1, that method no longer satisfies the interface, so it probably needs a look. Every implementer of the old interfaces has to be checked the same way, along with any casts such as the one in ItemLambda. A test should build a LambdaBackCallback with null handlers and with recording Function1 lambdas. It should then check that onStarted and onProgressed pass the same BackEvent through, and that a null event is still rejected.